Tapping "agree" on a notification has no test for the two event cases: an invitation to an event (type 997) and a request to join one (type 994). We want a test that proves agreeing really adds the invitee or the requester to the event's members and clears the pending message. Without it, either path could break unnoticed, and people would stay out of events they accepted or approved.

The receiver tests already cover the friend path: 4/998 makes two users friends, and bob hears of it. Nothing yet sends `BroadcastActions.messageAgree` for an event message. I plan a test in which bob launches an event and invites amy. I push amy's message and send agree, then wait until `Steps.messages(amy)` is empty and check that `EventHomeTest.members` includes her. Then cy asks to join through `EventService.confirmEvent`, and bob agrees. The catch is that bob's first message is amy's answer (996), so the join request is his second. The push has to ask for his second message and take the item at index 0. I assume that item is the join request and not the 996 answer. That ordering needs a check before I rely on it. If it is wrong, the test agrees to the wrong message.

This is the first receiver test where two accounts take pushes on one device, amy first and then bob. `MessageSyncManager` keeps `latestSeq` and `ackSeq` for the whole app and does not track which user they belong to. So bob's sync probably starts from amy's sequence and can skip or drop his messages. I am adding a stored `userId` to it, and when the uid changes it resets `latestSeq` and `ackSeq` to -1. A separate test in PushTest covers that reset. The checks here should be membership and an empty message list after each agree. A bare count of messages would not show that the agree took effect.